The message compose screen casts `inputField` to `BaseItem` every time it reads the field's text: when saving the draft, when checking for empty input and special characters, and when sending. These casts add noise and hide what the code does. I want the text read directly, with behaviour unchanged, to match the readability cleanup happening across the other screens.

In the selection handler of `MessageComposeScreen`, each access to the input text is written as `((BaseItem) inputField).text`. That covers saving to `InfoEditScreen.savedText`, the null and empty-after-trim check, the `Geometry.hasSpecialChars` check, and both `Geometry.encodeText` calls on the type-17 path and the path just before it. The field's declared type probably already exposes `text` (likely `BaseItem` or a subclass), so the casts only add noise. The cleanup elsewhere follows the same pattern. `FormSubmitThread` drops the same cast on `nicknameField` and `phoneField`, and several pages rename vague locals such as `b`, `li` and `item2`. I'm doing the same here and dropping the cast so the field is read directly.

Before editing I'll confirm that `inputField`'s declared type has an accessible `text` field. If the compiler accepts the uncast access and the declared type does not declare its own `text` field hiding `BaseItem`'s, `text` resolves to the same field it did through the cast. The check logic and the calls stay exactly as they are. That includes the null check before `trim()`, the toasts, disabling `sendButton` before sending, and setting `nextScreen` to `returnCode`. Nothing else in this file needs to change. A test should confirm that empty or whitespace-only input still shows "不能为空!", that special characters still show "含有特殊字符", and that valid text is still encoded and sent.